The static factory for TopicListFragment takes parameters named param1, param2 and p3. A caller cannot tell from the signature which argument is the type, the source or the delay flag. The parameters should carry meaningful names so the factory is easier to call correctly and to maintain.

Right now newInstance(String param1, String param2, boolean p3) puts param1 into the Bundle under "type", param2 under "from" and p3 under "isDelay". The Javadoc already says that onCreate reads them back under those keys. The only thing that tells a caller what each argument means is the key string inside the method body. With two String parameters next to each other, it is easy to swap them by mistake. I am renaming the parameters to type, from and isDelay so they match the Bundle keys. I leave the keys, their order and the types untouched, so any saved state and onCreate keep working as they do now.

This is a rename only and changes no behaviour. Callers pass arguments by position, so no call site needs to change. I am doing the same kind of cleanup in CommunityBean.getDisplayName, where str becomes displayName, and in HomeFragment's isViewFromObject, where arg0 and arg1 become view and object. No new test is needed. An existing test, if there is one, should still confirm that the arguments end up under "type", "from" and "isDelay".